The sync tests are not reliable and miss several faults. Tests in this class share state from earlier tests, such as the database and file-sharing setup, instead of each starting like a new install. Some checks read list row counts as soon as the pager has an adapter, before the pages have their views or data, so they fail depending on timing. There is also no coverage for three behaviours: ZXU decompression flags, times and the DL7 marker surviving export and re-import; the Wi‑Fi server staying silent until the passcode handshake; and a wrong cloud password ending in the login error with no session.

Right now the sync screens are checked by waiting until the ViewPager has an adapter and then asserting page row counts at once. An adapter on the pager does not mean the fragment for a position has built its view, or that its list has an adapter yet. So `page()` can dereference a null `getView()`, and `getCount()` can see a list that is not filled yet. I want the waits to poll the real condition, which is the expected row counts on both pages. To do that, `page()` must return null while the fragment has no view, and a small `rows()` helper must report -1 until the pager, the page view and the list adapter all exist. The existing cloud and Wi‑Fi scenarios then wait on something like `rows(sync, 0) == 0 && rows(sync, 1) == 1`, and their separate count asserts go away, because the wait already covers them.

The other source of flakiness is state that survives from one test to the next. `TestSupport.reset()` already clears the `MyDatabaseHelper` singleton, but this class never calls it. I add a `@Before` that does. Each test probably also gets fresh app directories, so FileProvider's static cache of path strategies can still point at the previous test's folders. Exports shared through FileProvider would then resolve against stale roots. I extend `reset()` to clear FileProvider's `sCache` by reflection, in the same style as the database field. Reflection on a library's private field is fragile. But the alternative is to route every export around FileProvider, and that would stop the tests from exercising the real path.

For ZXU, I seed a dive and set MODELID 7073, DECOMDIVE 1 and DL7 9, then export through the server activity. The text should contain "DECO=YES,VIOL=NO", "EDT=004500,SI=010000" and an empty SETPOINTS block. With DL7 set to 8, SETPOINTS should carry HOUR= content. Re-importing that second file should produce dive 3 with DECOMDIVE 1, STIME "01:00", BTIME "45" and TANK1ON 1. The test pins `parseWithPath` returning false. I still need to confirm that false is what the parser reports for this successful import and not an error flag.

For the Wi‑Fi server, I open a raw loopback socket to `registeredPort()` with a 1500 ms read timeout. I send a get-list-of-dive frame before any handshake and expect a `SocketTimeoutException`, meaning nothing comes back. Then I send the handshake with the passcode read from the screen. The reply, read past the 4-byte length prefix, should be JSON whose message maps `CMD_DONE` to `CMD_HANDSHAKE`. Frames are built with `Utilities.convertToByteCMD`, so the test uses the same framing as the app. One edge case: a single `read` into a 512-byte buffer assumes the reply arrives in one chunk. That seems reasonable for such a short message over loopback.

For the cloud login, I register a user, enter a wrong password and press login. I wait until an AlertDialog is showing. Its message should equal `sync_login_error`, and `AppData.getSession` should be empty, so a failed login leaves no session behind.

These tests need imports for `fail`, `Before`, `JSONObject`, `Socket`, `SocketTimeoutException`, `SyncWifiService` and `AppData`. A small `read(File)` helper avoids repeating the bytes-to-UTF-8 conversion.